The codebase still casts the results of getAdapter, getAppService and getChildTags, even though these lookups now return the requested type. In the ADF table generator host test, as in many production classes and other tests, these casts are redundant. They clutter the code and probably draw "unnecessary cast" warnings. The redundant casts should go across the code that uses these APIs, with no change in behaviour, so the sources compile cleanly and read more simply.

Right now the ADF table host test casts page.getAdapter(IDocument.class) to IDocument. It casts document.getAdapter(IDocumentContentProvider.class) before calling getEnumVarGenerators, casts getAppService(IDatatypeProvider.class) to IDatatypeProvider, and casts getChildTags().get(0) to AbstractBaseTag. Each of these APIs now appears to return a type tied to its argument, and getChildTags appears to yield AbstractBaseTag elements. That makes the casts no-ops the compiler flags. I will drop them and leave the logic alone.

Some casts still serve a purpose and have to stay. One is the instanceof-guarded cast of EnumVarGenerator to TableGenerator. Another is the cast of each EObject from fragment.getChildTags() to AbstractBaseTag: the loop variable is declared as EObject, so that cast stays even if the elements are AbstractBaseTag. The same cleanup goes through the production code and the other tests, such as JspElBindingContext, VariablesModel, the wizards, LocalizeUtil and ResourceBundleUtil, plus whatever else calls these APIs. The null checks after the lookups that have them stay as they are. In VariableTagDropWizard the leftover parentheses around project.getAppService(...) are harmless. No new test is needed, because this is type-only cleanup. The existing host tests, which assert the generated column tags and the #{row.id}/#{row.name} values, show that behaviour is unchanged once they compile and pass.